TaggedWrapper still builds on our in-house loader and migration types (the `loader` package and `migration.SchemaMigration`), while the rest of the app has moved to Glide for image loading and Room for database migrations. As long as this class keeps the old types, it cannot be registered with Glide as a loader factory for resource IDs to input streams. Its migration bookkeeping also cannot accept Room migrations. Please move TaggedWrapper onto the Glide model-loader factory contract and Room's Migration type, and keep its current behaviour otherwise.

Right now TaggedWrapper implements our own LoaderFactory. Its createLoader asks a LoaderRegistry for a Uri-to-InputStream loader, then wraps that together with the Resources held in `value` inside a ResourceUriLoader, which yields a Loader<Int, InputStream>. Separately, addMigration casts `value` to a LinkedHashMap of TreeMaps keyed by start and end version. It reads fromVersion and toVersion off a SchemaMigration, and the doc comment says a second migration for the same pair replaces the first. What drives this is the move to Glide and Room: the custom interfaces would have to be adapted at every call site, and Glide only accepts its own factory type.

On the loader side I implement ModelLoaderFactory<Int, InputStream> in place of LoaderFactory. The method becomes build(MultiModelLoaderFactory), which pulls the Uri loader through registry.build and returns Glide's ResourceLoader around the same Resources cast. Glide's factory interface also requires teardown(). We hold nothing that needs releasing, so an empty body is enough. I considered keeping a thin adapter from the old LoaderFactory, but that just keeps two abstractions alive for a single implementation. On the migration side, Room's Migration exposes startVersion and endVersion. Those map one-to-one onto the old fields, so the map structure and the replacement logic stay exactly as they are. Only the element type and the field names change.

Edge cases: the build path still assumes `value` is a Resources for this tag, and a wrong tag will fail the cast just as it does today. Whatever fills `value` for the migration tag has to create maps typed to Room's Migration. That is probably fine under erasure, but callers still passing SchemaMigration need a look. Anywhere else that references the old loader or migration packages also still needs to be checked. For tests, I want one that registering two migrations with the same start and end keeps only the latest. I also want one that build returns a ResourceLoader wired to the Uri loader obtained from the registry.